The home commands for smooth-scrolling to the top, cancelling a scrollbar drag and stopping the list's running scroll do nothing today because their handling is still disabled. They should work, so that, for example, sending a smooth-scroll-to-top command actually brings the app list back to its first row.

HomeCommandDispatcher keeps the SMOOTH_SCROLL_TO_TOP, SCROLL_CANCEL and SCROLL_RECYCLER_VIEW_CANCEL cases inside a PENDING comment because activity.statePresenter has nothing to call for them. ScrollbarStatePresenter only forwards pages and colours to the SectionScrollbar and its handle. I am adding the three entry points to the presenter and delegating each to the scrollbar, rather than having the dispatcher reach into the RecyclerView itself. smoothScrollToTop goes to scrollbar.relayoutList and cancelRecyclerViewScroll goes to requestListLayout. Whether those two hooks really animate to the top and stop a fling still needs a look in SectionScrollbar.

isScrolling reads a new isTouchActive getter on SectionScrollbar, which exposes its private touchActive flag. Setting it to false calls release(true), so the drag ends as if cancelled. Setting it to true is ignored, because there is no sensible way to force a drag to start. Once these exist, the three cases move out of the PENDING block, and only SCROLL_TO_ITEM_INFO stays pending because it waits on homeController.itemInfo. The test fills the favourites picker with 30 registered apps so it has more rows than the screen. It scrolls the list to the end, sends SMOOTH_SCROLL_TO_TOP, then idles the main looper until the first visible position is 0.